PlatformErrorReporter is declared against the raw adapter interface and takes and returns Any. Callers lose type information for EventListener inputs, and any value can be passed to toJson. Make the adapter typed to EventListener so the compiler checks what goes in and out.

Today PlatformErrorReporter implements a_2 with no type argument. fromJson returns Any and toJson accepts Any?, then casts value to EventListener. The adapter is write-only and fromJson always throws IllegalStateException, so the only real contract is the serializing side. That contract is untyped: a wrong or null value fails only at the cast inside toJson, not at compile time. I'll parameterize the interface as a_2<EventListener>, narrow fromJson's return to EventListener and make toJson take a non-null EventListener. I'm keeping the throwing fromJson as it is rather than changing its behavior; only its declared type moves.

The existing "value as EventListener" cast now becomes redundant. It is harmless, so I may leave it. Call sites that pass nullable or differently typed values will probably stop compiling and need a look. A test should check that toJson still writes the same output for an EventListener, including leaving out "base" unless CompositeMetrics() returns Optional.Present. It should also check that fromJson still throws IllegalStateException.